The splash screen's drawing code is hard to follow. It uses throwaway local names `i` and `j` for the logo and text coordinates. It also casts `GameScreen.instance` to `GameCanvas` before it can flush, which needs an extra import. The same kind of noise shows up in the loading thread and projectile code. Please tidy these up so they read clearly, with no change to what appears on screen or when.

In the splash screen's paint routine, `i` and `j` first hold the centered position of the logo. After the logo is drawn, they are reused for the text: `j` moves down by 70, and `i` becomes the clip width minus 35, halved. Then it flushes through `((GameCanvas) GameScreen.instance).flushGraphics()`. I'll rename the two to `x` and `y`, since they really are screen coordinates. I'll also call `flushGraphics()` directly on `GameScreen.instance`. That relies on GameScreen itself exposing `flushGraphics()`, probably by extending GameCanvas; I should confirm that before I drop the cast and the `GameCanvas` import.

The same cleanup applies to the other spots. LoadingThread drops its cast on `game` and collapses the temporary `Thread t`. Projectile renames `i` to `kind`, drops the `Layer` casts, and reads the coordinates once. Arsenal inlines a couple of temporaries. Its `(int)` casts on the player's `getX()` and `getY()` can go if those already return int, which I should confirm first. Behaviour must not move at all. The reveal math (`elapsed / 10`, capped at the text length) stays as it is, and so do the 150-frame cutoff and the draw anchor 20. A quick check is to run the splash and compare: logo centered, text typing out below it, splash ending at the same frame as before. A clean compile confirms the cast removal.